Exporting a deck fails when a card's text has line breaks before a styled part, such as "zien", two line breaks, then a bold "!". The export should finish, keep the text, and leave the shifted part unstyled. The cached file copy should also stop leaking open streams when it fails.

When the exporter writes styled text, it takes the next StyleRange's start as the end of a substring of text. Those offsets counted line breaks that were dropped earlier, so the start can lie beyond the text being written. Then text.substring(startIndex, bold) goes out of range and the export breaks. Trying to remap every range to account for the dropped breaks would be a larger rework. Instead I cap bold at currentIndex + 1, which I take to be just past the text's end. A range that starts past the end then leaves the rest of the text unstyled, and any range inside the text is unchanged. The test should export "zien\n\n" plus a bold "!" and find "<text:p>zien!</text:p>" in content.xml.

The file copy from cacheDir to tempExportDir opens a FileInputStream and a FileOutputStream inside a plain try block. If a read or write throws, neither stream is closed. I'll move both into try-with-resources so they close on failure as well as on success. The copy loop itself stays as it is.